Our no-argument callbacks, BatchResultAction on the batch result screen among them, implement an unclearly named interface, qf.a_2. Callers that expect Kotlin's standard no-argument function type cannot take them directly. They should be usable wherever a standard zero-argument Kotlin function is expected, without wrappers.

BatchResultAction extends rf.h_2 and implements qf.a_2. Its invoke() runs perform() for the chosen actionId and always returns the unit value. The trouble is the interface. qf.a_2 is an odd, unclear type that carries the same contract as kotlin.jvm.functions.Function0, so this object cannot be handed to code typed against Function0. Adding an adapter class would work, but it would pile on another layer. Since invoke() already has the exact Function0 shape, it is simpler to implement Function0 directly and import it. I keep rf.h_2 as the superclass and leave invoke()'s body unchanged.

This cannot happen in one class alone. The other callbacks that implement qf.a_2 need the same switch: the scan fragment's BatchResultAction, CodeDetailOpener, the providers, ClickAction, ActionCallback, and so on. So do the places that cast to it or store it, such as AdCallback's casts of first and AdRunnable's onComplete field. Otherwise the casts would fail at runtime. Probably nothing needs qf.a_2 after that, but its remaining uses still need a look. A test should check that each actionId still calls perform() and that invoke() returns the unit value through a Function0 reference.